The cleanup that removes empty per-conversation message tables can race with incoming messages. The emptiness check and the drop run as separate steps, so a message written to the table in between is lost when the table is dropped. Separately, a writer that believes a table is ready can find it gone after cleanup and fail to store the message. Concurrent cleanup must never destroy a freshly written message, and a message write must still succeed if its table was dropped.

Right now the cleanup loop takes the per-table lock from `tableLockFor`, then checks `isTableExists` and `isMessageTableEmpty`, then runs `DROP TABLE` and clears the entry in `readyMessageTables`. The comment says table creation uses the same lock. I should still check whether the message insert path in `putMessage` takes that lock too. If it doesn't, an insert into an already-ready table can land between the emptiness check and the drop, and that row is lost with the table. Putting the check and the drop inside one `database.runInTransaction` makes them a single unit against other writers on the connection. No row can arrive between the check and the drop, and the drop either happens on a table that is really empty or doesn't happen. I keep the lock for the create-versus-drop case and keep the existing catch that reports failures.

The other side is a writer that skips creation because `readyMessageTables` says the table is ready, while cleanup has just dropped it. The insert then throws a generic `SQLiteException`. I don't want to take the lock on every insert, so on that exception I check `isTableExists`. If the table is missing I clear the readiness mark, call `ensureMessageTableExists`, and rerun the same `sql` and `args` once, returning true. If the retry also throws I swallow that error and fall through to the existing report and the false return. The `SQLiteFullException` branch comes earlier and is left alone. The retry runs only when the table is truly absent, so other SQLite errors are reported exactly as before.

Tests should run cleanup concurrently with `putMessage` on the same conversation and check that no message that was reported as stored goes missing. They should also check that writing into a table that was dropped after being marked ready recreates the table and returns true.